The cancel-order confirmation in VipOrderDetailsActivity no longer compiles. The dialog listener interfaces it uses, DialogHelper.DialogFirstViewListener and DialogSecondViewListener, now declare their callback as onClick(Dialog, View). The activity must build again while the Yes/No buttons behave as before.

When the user asks to cancel a VIP order, the activity shows a two-button dialog through DialogHelper. It passes two anonymous listeners. The "yes" listener dismisses the dialog, starts a progress dialog with the submit text and calls presenter.cancelOrder(orderId). The "no" listener only dismisses. These anonymous classes currently override onFirstViewClick and onSecondViewClick. Because the interfaces now name their single method onClick with the same (Dialog, View) parameters, those @Override annotations no longer match, and the compiler also sees the real abstract method as unimplemented.

I'm renaming the two methods to onClick and leaving their bodies untouched. That is less work than adding old-name shims to DialogHelper, which would keep two names for the same callback. Other callers of these listeners probably need the same rename, and I still need to check them across the project. A test should confirm that "yes" still cancels the order with the right orderId and that "no" only closes the dialog.